The path report table view builds its table from a model class called StatusChecker and a component factory called NetlistModel. Neither name says what the class does, which makes the view hard to follow and maintain. The table should be built from clearly named types with unchanged behaviour.

In createTable, the field tableModel is typed as StatusChecker and built from the base tab, which is assumed to be a ViewContext2. It is then wrapped in a ReportTable. Child rows come from a NetlistModel passed as the component factory. Neither name fits its role, so a reader has to open the class to learn that one is the path table model and the other makes child tables. I'm switching the field and its construction to PathTableModel, and the factory to ChildTableFactory. Construction order stays the same: model first, then the table that wraps it. The cast on m_baseTab stays. The selection model, opacity and ctrl-arrow handling don't change.

Other code that reads tableModel or refers to the old class names probably needs the same update; I still need to check for it. A rename like this is mostly caught at compile time. A test worth keeping would open the path report and confirm that rows and expandable child tables still render as before.